The AI answer report screen still calls the share helper at its old location under the utils package. That helper and related utilities are being consolidated elsewhere, and this screen has to follow. The share button should keep working exactly as it does now: same source tag, same throttling, same analytics event.

Right now the report activity's share click logs "qbank_report_share" to MobclickAgent. It then calls ShareUtils.getInstance().share with the activity, the "SHARE_SOURCE_QBANK_REPORT" source and mContext. The click is throttled so that one tap passes per 3-second window. The sibling report activities, the real-question adapter and QbankShareRealDialog are all moving to ShareHelper in the filter package. If this screen keeps the old import, it is left pointing at a class that is being retired, and it will probably fail to compile once ShareUtils goes away.

The smallest correct fix is to swap the import and the single call site to ShareHelper.getInstance().share with identical arguments. I'm not rewriting the click handling or moving the analytics call, because the other files follow the same one-for-one swap. Whether ShareHelper.share has the same signature and behaviour still needs a look. A test should check that a tap still fires the event and starts the share with the same source string, and that throttling is unchanged.